In the message detail list, plain text messages sometimes show up in the blue link color even though they contain no URL. This happens after scrolling. A recycled row that once held a link keeps the blue, and the next message shown in it inherits that color. This applies to both incoming and outgoing bubbles. Every non-link message should show the normal color from its layout, whatever the row held before. Separately, opening a video's preview picture leaves a file stream open each time a video row is bound. That should be fixed so file handles are not leaked while scrolling.

When the adapter binds a text message, it calls setText and adjusts drawables and selectability on TextView_othermessage or TextView_mymessage. It then checks AndroidUtil.isUrl on the message. If the message is a link, it sets the text color to R.color.text_message_blue. There is no other branch that sets a color. Rows come back through convertView and are reused, so a row that once showed a URL keeps the blue. The next plain message bound into that row shows up blue too. The comment near the top already notes that focusability has to be reset on every bind for the same recycling reason. Text color needs the same treatment.

I need to know what the "normal" color is. I could hardcode a color resource, but the incoming and outgoing layouts may each define their own color, possibly as a ColorStateList with pressed or selected states. So I will read getTextColors() from each TextView right after a fresh inflate, while it still holds exactly what the layout specifies. I store it with setTag, keyed by the view's own id (R.id.TextView_othermessage and R.id.TextView_mymessage). Using a keyed tag avoids clashing with any plain setTag use elsewhere. Id resources are valid tag keys. On every bind I restore that ColorStateList first, and only then apply blue if isUrl matches. The cast to ColorStateList is fine because the stored value is exactly what getTextColors returns. The inflate branch picks between layouts before this point. Both branches have to contain both TextViews for the findViewById calls to succeed. Probably they do, since the later binding code uses both ids, but I should confirm that in the layouts.

One edge case: if a row was inflated somewhere other than this getView path, the tag would be null. setTextColor with a null ColorStateList would then throw. Every inflate goes through the block where I capture the colors, so every convertView the list hands back has been through it. The reset is also placed after the selectable and drawable changes and right before the URL check, so the blue override still wins for links.

The second problem is in the video preview code, in both the incoming and outgoing branches. It builds new BitmapDrawable(new FileInputStream(previewPicturePath)) and never closes the stream. BitmapDrawable decodes the stream completely in its constructor, so I can close the stream right after construction. I wrap the construction in try/finally and close the stream there, ignoring any IOException from close, which requires importing java.io.IOException. The existing FileNotFoundException catch still covers the open failure and keeps the fallback to the "video" drawable. I am not changing the deprecated constructor here.

To test this, scroll a conversation that mixes URL and plain messages on both sides and check that no plain message ever turns blue and links always do. Include a layout whose text color has states, to confirm the restored colors keep them. For the preview, bind many video rows repeatedly and confirm that open file descriptors stay flat, and that a missing preview file still shows the generic video icon.